When connecting through the trust-all SSL socket factory fails, a socket that the factory created itself is left open and leaks. This happens if binding, connecting or setting the read timeout throws. On failure, a socket the factory opened should be closed before the error propagates. A socket handed in by the caller stays the caller's to manage.

In connectSocket, sslsock is either the caller's sock cast to SSLSocket or a fresh one from createSocket(). The method then optionally binds to localAddress/localPort, calls connect with connTimeout, and sets soTimeout. Any IOException from bind, connect or setSoTimeout leaves the method with sslsock still open. When the factory created that socket, nobody else holds a reference to it, so it leaks on every failed connection attempt, for example on timeouts or refused connections.

I plan to wrap the bind, connect and setSoTimeout steps in a try block. On IOException, if sock was null, I close sslsock, swallow any exception from close so it cannot mask the real failure, and rethrow the original. I do not close a socket the caller supplied, because ownership stays with the caller. The cast itself and verifyHostname sit outside the try. Whether verifyHostname cleans up on its own failure still needs a look. A test should make connect fail, for example to an unreachable address with a short timeout, and check two things: the internally created socket ends up closed, and a passed-in socket is left open.